A few methods in FaceChange_Activity carry needless clutter that makes them harder to read and review. Bitmaps go into temporary variables only to be returned on the next line. A variable starts as null and is assigned straight after. A view parameter is copied into a second final variable. The gallery adapter's getView has an if/else whose two branches do the same thing. I want these methods tidied so each says what it does directly, with no change in behaviour: the same bitmaps are produced, scaled and cropped, the click animation plays the same way, and the gallery shows the same images.

Right now the scaling code builds a rotated, scaled bitmap with Bitmap.createBitmap, writes it back into sourceBitmap, and returns it on the next line. CropBitmapTransparency does the same through a local called bitmap. The save path declares bitmap as null and then sets it from CropBitmapTransparency(mbitmap). ClickEffect copies its View parameter into a final local named clicked and uses that in both startAnimation calls, including the one inside the AnimationListener's onAnimationEnd. getView in the adapter checks isPacks, but both branches call imageView.setImageResource(Ids.get(position)). None of this changes behaviour. It is just noise, and the duplicate branch reads as if packs and non-packs were meant to differ.

The fix is to return the createBitmap results directly, declare and assign bitmap in one statement, drop the isPacks check and keep a single setImageResource call, and make imageView a plain local. For ClickEffect I could keep the final copy or mark the parameter final. Instead I use v directly, relying on it being effectively final, since it is never reassigned. That only compiles if the project's Java source level is 8 or later, because anonymous classes before that needed an explicitly final variable. I still need to check the build configuration. If it targets an older level, I will write the parameter as final View v.

The edge cases are about keeping things identical. In the scaling code, returning the new bitmap directly means sourceBitmap now keeps pointing to the unscaled bitmap instead of being overwritten. That only matters if something reads sourceBitmap after the return, and since control leaves at once, nothing in that block does. The original bitmap was not recycled before and still is not. CropBitmapTransparency still returns null early when maxX < minX or maxY < minY, and the crop size (maxX - minX) + 1 by (maxY - minY) + 1 stays the same. Removing the isPacks branch makes isPacks unused inside getView, though it may still be used elsewhere in the adapter, which I should check before deciding whether the field can go.

Nothing outside this file needs to change, since no signatures change. A test should confirm that CropBitmapTransparency returns a bitmap of the expected cropped size for an image with transparent borders, and null for a fully transparent one. It should also confirm that getView returns a 200 by 200 ImageView with the resource at the given position whatever isPacks is, and that the click still runs both scale animations on the view that was passed in.